The view binding classes look up their required child views through a scattered set of ViewFinder helpers. These sit in differently named packages (z1, views, bindings, viewutil, viewbinding) and use different method names. The item_video_list_adapter binding is one of them. All bindings should use a single, standard lookup so they are consistent and easier to maintain.

Right now ItemVideoListAdapterBinding imports z1.ViewFinder and calls ViewFinder.find(rootView, id) to locate vlcRelative, a VideoListItemComponent. If the result is null, it breaks out of the missingId block to a throw that names the id resource. The sibling bindings use the same pattern with one of several ViewFinder classes and methods: find, findChild, findChildView or findChildViewById. That makes the set brittle and inconsistent. The fix is to point every one of them at the androidx.viewbinding.ViewBindings.findChildViewById helper, which already fits the ViewBinding interface this class implements.

I keep the call shape and the null check exactly as they are, so the missingId control flow and the error message do not change. The typed assignment to VideoListItemComponent probably still compiles, because findChildViewById is generic in its return type. I still need to check that ViewBindings is on the classpath, since it needs a recent enough viewbinding library. I also need to check whether the old z1.ViewFinder has any other callers left. A test should inflate the layout and assert that vlcRelative binds. It should also assert that a layout without that id still throws with the id name.